Both `getDatePicker` overloads in the `DatePicker` class build a `DatePickerDialog` into a local variable `dpd` and then only return it. Static analysis flags this as a redundant local variable. The cleanup should remove the warning and make the methods shorter, with no change to the dialog each overload returns.

Each overload stores the result of `DatePickerDialog.newInstance(this, year, month, day)` in `dpd` and returns it on the next line. The first overload takes its values from `Calendar.getInstance()`. The second first parses `dayStr`, `monthStr` and `yearStr` and calls `now.set(year, month, day)`. In both, the variable is never read or changed between assignment and return, so it adds nothing. I will return the `newInstance` call directly in both places.

I am leaving the rest alone. That covers the `activity` and `editText` assignments, the parsing and the `Calendar` setup, so the arguments passed to `newInstance` and the dialog that is returned stay exactly as they are. The class extends `DatePickerDialog` yet also builds fresh instances, which looks odd. Reworking that would change behaviour, though, and is outside this cleanup. This is purely a refactor. A test, if one exists, only needs to check that both overloads still return a dialog set to the expected year, month and day.